The coroutine bodies such as JobRunCoroutine currently extend an opaque base class, xgu, and override members named a, b and c. Because of this, readers cannot tell which code builds a fresh instance and which runs the state machine. These classes should sit on the standard Kotlin suspend-lambda base, with conventional method names, so they read and behave like ordinary compiled coroutine lambdas.

Today JobRunCoroutine extends xgu and implements xia. Its a(o, o2) casts the arguments to CoroutineScope and Continuation, calls c to get a fresh copy bound to that continuation, then calls b with xeg.a as the unit result. b is the state machine: it reads COROUTINE_SUSPENDED from xgj, branches on label, and calls xdi.c(o) on the incoming result. c constructs a new JobRunCoroutine from the captured worker, bundle, owner, jobId, key, time, flag and the continuation. These roles match SuspendLambda's create and invokeSuspend exactly. So I import kotlin.coroutines.jvm.internal.SuspendLambda, make it the superclass, rename b to invokeSuspend and c to create, and point a at the new names. I keep a and xia as they are, because xia's contract is unclear and something else probably calls a.

The same rename applies to the sibling coroutine classes that extend xgu, such as TosVersionUpdateLambda, DelayedTriggerContinuation and the survey continuations. Any remaining callers of b or c on these types still need a check. The state-machine bodies stay unchanged. A test should check that a still produces a fresh instance and resumes it with unit, so that the job's outcome is still mapped to a worker result.